The video call tests check only one call at a time, so two gaps in behaviour go untested. First, when a user starts an outgoing call while a call is already connected, nothing confirms that the new call is refused and the existing call stays in place. Second, when another person calls during an active call, nothing confirms that the incoming call appears on top of the call screen, that Back closes it without ending the call screen, and that accepting it puts the first call on hold. Both cases need test coverage.

Right now VC-2 checks two things. A call to SELF shows the video_call_try_to_call_oneself toast and the client stays idle. A call to IVAN opens the call screen, turns video on and marks Ivan as joined in the active room. Nothing checks what happens if the user starts a second call while this one is running. I need to know the client refuses it instead of swapping rooms. This fits in VC-2, because the test already has a connected call. I'll save client.activeRoom's uuid, call performOutgoingCall(OLGA, true), expect the video_call_already_running toast, and check that the active room uuid has not changed. Checking the uuid is stricter than only checking the toast, since it would catch a bug where the toast shows but the room is replaced anyway.

The incoming case needs its own test, VC-5. I start an audio call to IVAN and wait for CallState.SPEAKING. Then I send a concurrent invite through client.onConcurrentInvite with a separate fixed room id. I'll add a ROOM_PARALLEL constant next to the other room ids so the fake backend gives this room a known caller. The test expects the caller's name to be "Ольга Иванова", so the backend probably maps that room to Olga. That needs checking when I wire up the constant. I'll subscribe with an error handler that throws, so a failure in the invite flow fails the test instead of being swallowed. Then I wait for INCOMING_SHOW_NOTIFICATION.

Next I start VideocallActivity through Robolectric and find the fragment by the tag "PARALLEL_CALL_SCREEN_TAG". I use the tag string directly because the test should fail if the overlay is attached another way. The title in video_call_parallel_title pins down that the overlay belongs to the second caller and not the first.

Back is the tricky edge case. It should remove only the overlay, so after onBackPressed I check that the fragment is gone and that the activity is not finishing. Otherwise pressing Back would drop the user out of the first call. To bring the overlay back I deliver a new Intent through controller.newIntent. That is probably how a notification tap reaches an activity that is already open, so it also covers re-showing the overlay.

Last, clicking video_call_accept_and_hold should accept the second room. I wait until SELF has "accepted" in that room's member record, then check that client.holdRoom is the first room. I also check that the first room's log contains "hold:$SELF", so the server is told about the hold and the change is not only local. No other code changes with this test, so these checks rely on behaviour that should already exist. If any of them fails, that points to a real gap in the app.